In every ternary search tree class, both plain and concurrent, getByPrefix drops the value stored under the prefix itself. After putting "ab" and "abc", looking up prefix "ab" returns only the value of "abc". A key should count as having itself as a prefix, so its own value must be included.

Today the TST test pins the wrong behaviour. After "ab" and "abc" are stored, getByPrefix for "ab" is expected to return only 4. The prefix lookup probably finds the node for the last prefix character and then collects only from that node's middle subtree, so the node's own value is skipped. The fix is to add that node's value, if it holds one, before walking its middle child. Its left and right links must not be followed, because they lead to siblings such as "sa", not to extensions of "sh".

The fix has to go into all eighteen value-type variants, plain and concurrent. The test should check every one of them by reflection, reusing the static assertPrefixKeepsItsOwnKey helper in TrieSTTest. With "sh", "she" and "sa" stored, the helper checks that the prefix "sh" returns exactly the first two values, for primitive value types and boolean alike. The old singleton expectation becomes 2 and 4.